The image helper in FlashImages that resizes a BufferedImage to a given width and height is getting a clearer name, and the class that builds the edit field still calls it by its old name. Until every caller uses the new name, that class will not compile, and the nine-part edit field frame cannot be built. The resize name should say plainly what it does. The edit field must look exactly as it does today: same layout, same stretched edges and center, and the same outline shape computed from the padded image.

The edit field builder puts together a composite image, combo, from nine pieces, as the comment in the code says: corners, edges and a center. The corner images, edit, buttonHighlighted, buttonRolledOver and buttonSourceDisabled, are drawn at their natural size. The four edge pieces are resized along one axis only, using editWidth or editHeight and keeping their own other dimension. buttonSelected, in the center, is resized on both axes. Each of these five resizes goes through FlashImages.stretch(image, width, height). Then the combo is padded by 3 through FlashImages.addMargin, and ImageUtil turns it into a shape.

The helper is being renamed to scaleImage. I only want to change the name at each call site. The arguments, in the order image, target width, target height, stay the same, and so do all the draw offsets. I could keep stretch as a deprecated alias in FlashImages and leave these calls as they are. But the point of the rename is to get rid of the vague name, and a second entry point would just keep it in use. So I update the five calls here. I still need to search the project for any other stretch callers, since they would break as well. I should also confirm that scaleImage keeps the old semantics, meaning it returns a new BufferedImage of exactly the requested size and does not preserve the aspect ratio. The edge pieces depend on that, because they are resized to a fixed height such as buttonNormal.getHeight() while their width changes.

For testing, the useful check is that the combo image, and the shape built from the padded image, come out pixel-for-pixel and bounds-for-bounds the same as before for a fixed set of input images. Two cases are worth pinning down. One is where editWidth or editHeight equals the piece's own size, so the resize should be a no-op. The other is a small target size, so that any change in how scaling handles the minimum size would show up.